Saved images, both from the head-image browser and the save-image permission flow, are not picked up by the system gallery. The media-scan notification should identify the saved file in a form the scanner accepts, so the picture appears in the album right after saving.

In notifyAlbumBroadcast I build a content URI with FileProvider.getUriForFile under the packageName + ".fileProvider" authority. I pass that URI as the data of the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and again to the second broadcast. The scanner action works from a file path. A content:// URI from our own provider probably gives it nothing it can resolve to a file, so the image is not indexed. SaveImagePermissionCallback does the same with a ".fileprovider" authority. Its casing differs from this file's, so getUriForFile may also throw there, depending on the manifest.

I hand the scanner action Uri.fromFile(File(filePath)) and do the same in the save-permission callback, where the FileProvider import then goes away. The second broadcast keeps the content URI, since that is what its receivers get now, and I update the comment to say so. I still need to confirm that a file:// URI on this particular media action does not trip strict-mode file-URI exposure checks on newer API levels. A test should check that the scan intent carries a file scheme whose path equals filePath, and that the saved image shows in the gallery.